If I open a phone number for editing and then delete that same entry, the form clears but stays in edit mode. The next save tries to update the deleted row instead of adding a new number. After a delete, the form should behave as a fresh add.

Tapping edit on a row hides tvAddMore and sets updateFlag to the holder's adapter position. A non-negative updateFlag makes InsertLambda call the update service and replace that row on success. Only tvAddMore and tvCancel put it back to -1. The delete success path removes the item, notifies the adapter, shows "Phone Number Deleted", calls setBackFragmentData, and clears etPhoneNumber and both spinners. It never touches updateFlag. So a form that looks empty is still pointing at a row that no longer exists, or at whatever row has shifted into that position.

The fix is to reset updateFlag to -1 in the delete handler, next to the field clearing. I'll also extend the comment at the edit site so delete is listed as a reset point. I considered resetting only when the deleted position matches updateFlag. An unconditional reset is simpler, and since delete clears the form anyway, the form should be in insert mode afterwards. The reports fragment has the same gap and gets the same treatment, plus clearing its stored upload URL. A test should edit a row, delete it, then save, and check that the insert path runs and the list grows by one.